The wrong-answer review screen is broken in two ways. Finishing all wrong answers, or leaving with back, should return to the progress screen (ResultActivity), not A2. After clearing a later question, moving on should wrap back to the first remaining one.

A4 sends the user to A2 in two places. One is the confirm handler that runs once every wrong answer is cleared: it empties wrongbox, closes db, and then sends the user to A2. The other is the back path, which closes db and does the same. Review is entered from ResultActivity, which now launches A4 directly, so both exits should go to ResultActivity instead. A2 is probably the wrong target or no longer exists. Other screens are being rewired the same way, for example Sub and QuizActivity now going to A3.

The second problem is in the branch that handles moving to the next question. Its else arm calls questionText.setText(wbq[x]) without setting x first, so the index is probably stale when the user has just cleared the last slot. In that arm I set x back to 0, so review wraps to the first remaining question.

A test should log questions 4 and 17 and clear them in both orders. For each order it should check that the remaining count drops, that the next question shown is the other one, and that review ends on ResultActivity. It should also check that back leads to ResultActivity.